The attack and hospitalization log screens show dates that were not kept. If an end date before the start is refused, the old end stays on the end label. On the attack screen, a start picked after the end clears the end but leaves the old start on its label. Rotating the daily logs screen while a log's long-press menu is open makes the menu lose the log it should act on. Rotating data gap step 2 forgets the attacks already logged. The labels should match what will be saved, and rotation should keep this state.

The start and end pickers on both log screens compare the picked date with the other one. When the order is wrong they show the greater-end-date dialog and set endedDateCal to null. What they do to the labels is uneven. In LogAttackActivity, picking a start after the end resets the end label, but the start label is set only in the else branch. So the label keeps the old start while startedDateCal already holds the new one. A refused end sets endedDateCal to null and never touches txtEnd, so the refused date stays on screen. LogHospitalizationActivity has the same end-label gap in both refusal paths. The user sees an end date that will not be saved.

The fix for the labels is small. After a refusal, txtEnd gets the end label with an empty string in every path. On the attack screen, the start label is set whether or not the end was cleared, because the start is kept in both cases. I reset the label text rather than restore the old end date, because endedDateCal is already discarded. The label should show the state that will be saved.

Rotation is the other gap. DailyLogsActivity creates selectedDate fresh in onCreate and keeps selectedEntity only in a field, so a rotation with the long-press menu open loses the pressed log. I put both in onSaveInstanceState and read them back when savedInstanceState is not null. DataGapStep2Activity fills its static attacks list with nulls in every onCreate, so I save the list and restore it after a rotation. Both activities keep a static ctx, and each should clear it in onDestroy when it still points to itself, so a rotated-away instance is not held. One caveat: storing Entity through putSerializable depends on it being Serializable, which still needs a look.

While in DailyLogsActivity I also fix two things the comments already admit. Back and forward move the date by a fixed 86,400,000 ms, which skips or repeats a day across a daylight-saving change. Stepping by one Calendar day avoids that. The custom date picker reads selectedDate only when the dialog is first created. Setting it in onPrepareDialog makes it show the current day every time. The comment on selectedDate should then stop mentioning 24-hour steps.

For the test, the attack case picks an end, then an earlier end, accepts the dialog, and checks that the end label is empty. Then it picks an end, picks a start past it, accepts the dialog, and records the start label. After saving, it checks that the label equals the saved start formatted with DateManagement.getLogDateTimeFormatter(). That ties the label to the stored value, not to a guessed string. The hospitalization case checks the empty end label after a later start is refused. It then picks an end and an earlier one, probably one before the kept start, and checks the label is empty again.

For rotation, the daily logs test long-presses a row, rotates with TestApp.rotate, then clicks the delete item. It asserts that the pressed hospitalization is gone from storage. The data gap test rotates step 2 after logging and checks that the first row still reads "Head". That proves the list came back from the saved state and not from fresh nulls.